After I search in the app list and then leave the screen and come back, the list still shows only the rows that matched the search, not every app. The list should be complete again each time the screen returns, whatever was searched before.

When the screen resumes, it builds a new ItemListAdapter over listVals, the rows that were loaded. The comment there promises an unfiltered list on every resume. The adapter is handed listVals itself, though, so filtering probably narrows or rewrites that shared list in place. A search would then cut down the loaded rows themselves. The next adapter built from them starts out already filtered. Anything else that reads listVals afterwards, such as saving lock choices on leave, would likely see only the matching rows too. That still needs a look.

I could reload the rows on every resume or undo the filter on leave. The simplest fix is to give the adapter its own new ArrayList copy of listVals, so filtering can never reach the loaded rows. A test should install a few apps, type a search, leave and return, and check that every row comes back in the expected order.